The course details screen has two model classes whose names differ by a single letter: CourseDetailViewModel2 and CourseDetailsViewModel2. Neither name says what the class holds. One of them is the row model for a teacher on the teacher tab, and the other holds the course's info block. Both also sit near the real CourseDetailsViewModel, so they are easy to confuse and easy to mis-import. Each class should get a name that describes what it models. The screen's behaviour and its bindings should stay exactly as they are.

Today, CourseDetailItemBinding (which extends ItemTeacherSynopsisBinding) types its teacher variable as CourseDetailViewModel2. That class wraps a TeacherDTO in four ObservableFields (avatar, name, title and a synopsis), one per listener slot, and each has its own dirty bit. CourseDetailsViewModel keeps a CourseDetailsViewModel2 in courseInfo and builds one CourseDetailViewModel2 per teacher for the sticky "COURSE_TEACHER_SOURCE" entry. The "2" suffix and the one-letter gap between the names are the whole problem. Nothing is functionally wrong.

I rename the teacher row model to TeacherSynopsisViewModel, which matches item_teacher_synopsis. I rename the course-info holder to CourseInfoViewModel. Both stay in the same model package. I keep the renames purely mechanical: same constructors, same fields, same variable id 5. The binding's dirty-bit logic is untouched, so only the type references change. I considered merging the teacher row model into something broader, but I reject it. Right now the rename is all that is needed, and it keeps the data-binding classes stable.

The references that must follow are the abstract binding's field, its setter and getter, the concrete binding's setVariable cast, setTeacher and executeBindings local, the adapter's doc comment, and the imports and uses in CourseDetailsViewModel. The layout XML that declares the teacher variable's type probably also needs updating, or generated code will disagree with it. I should also grep for any consumer of the sticky data that casts to the old name. There is nothing new to test. The check is that the project compiles and that the teacher tab still binds all four fields.